The test helper that drives the program's dialogs can only answer a single option or message dialog opened by one action. That is not enough to test the file jobs (save, save as, open, export) through the menu bar. Those jobs open a file chooser and often show further message or option dialogs afterwards, and a test needs to answer each one in turn, choosing the file to use. When no dialog appears, the helper should fail with a clear message instead of a null pointer, and it should not return until the dialog it answered has closed.

Today `answer` posts the action with `invokeLater`, then polls up to 200 times, every 50 ms, for a showing `JDialog` whose first content component is a `JOptionPane`. It sets the pane's value on the event thread, flushes the event thread once and returns the message. Three things get in the way of file tests. A `JFileChooser` dialog is never recognised. Only one dialog per action can be answered. If nothing turns up, `found` is null and the code dies with a NullPointerException that says nothing about what was on screen. There is also a subtler problem: the value is passed to `setValue` as is, even though the doc calls it an option index. For a dialog built with an options array, the answer is probably matched against those option objects, so an Integer index would likely not select anything.

I plan to split the waiting and answering into a separate method that handles one dialog and can be called repeatedly after the action has been started without blocking. For an option pane, I map the index through `getOptions()` when options exist, and otherwise pass the value unchanged, which covers plain message dialogs. For a file chooser, I call `setSelectedFile` with the given `File` and then `approveSelection`. After answering, I wait until the window stops showing, so the next call cannot find the same dialog again. I return the pane's message, or the chooser itself so a test can inspect it. `answer` keeps its behaviour for existing callers: it starts the action, answers one dialog and then flushes the event thread.

I want a separate helper that only does `invokeLater`, rather than reusing `edt`. The action opens a modal dialog, so anything that waits for it would block until the dialog closes, and the test would never get to answer it. If the polling runs out, I collect every window's class name and whether it is showing, and throw an AssertionError with that list. That makes a missing or unexpected dialog easy to diagnose.

The new file tests should check three things. Saving a built house asks where to save once, writes the expected `.shb` lines and records the path. A second save reuses the path without opening a chooser. Open and export each go through their chooser and any message dialogs that follow. These tests will probably also bring to light problems in the save and read code that they exercise.